In the family review list, tapping accept or refuse marks the item reviewed and hides its buttons straight away. If the request then fails, the item stays marked reviewed and the user cannot retry. On failure the buttons should come back so the user can act again.

Right now onAcceptClicked sets item.reviewed to true and redraws the list before sending the request. The success callback does nothing. The error callback is a method reference to logAcceptError, so a failure is only logged and the flag stays set. The refuse path works the same way with logRefuseError. Because the flag is never cleared, the UI says the item was reviewed even though the server never recorded it. The doc comment says this outright, so it needs updating as well.

I'm keeping the optimistic update and adding a rollback instead of waiting for the server, since instant feedback is good when requests succeed. Each error callback becomes a lambda that still calls the existing log method, then sets item.reviewed back to false and calls notifyDataSetChanged. I use notifyDataSetChanged rather than notifyItemChanged(position) because the list may have shifted by the time the error arrives, so the captured position may be stale. I'm assuming the callback runs on the main thread, which still needs checking. A test should confirm that a failed accept or refuse clears the flag and restores the buttons, and that a success leaves the flag set.